When a social unit's inspection is rated, a parent check of UI type "3" answered "有" is counted as a failure at its level whenever "有" is not in its correct answers. For these checks, "有" only means the sub-items apply, and the uploaded sub-items carry the real verdict. The result is double-counted failures and units rated too harshly. Such a parent should be judged through its sub-items alone, the same way parents seeded with an empty level already are.

The rating pools parent checks and sub-items per level. It loads them with queryByLevel for "A", "B" and "C" and increments countA, countB or countC when the parent's correct string does not contain its result. For a ui_type "3" parent, the answer "有" just opens its sub-items. If "有" is missing from correct, the parent itself counts as failed on top of whatever its sub-items score. I'd rather not touch the seeded correct strings in the data, because that would be a broad data change and could alter how the answer is checked elsewhere. Instead, in each of the three parent loops, I skip the increment when ui_type is "3" and the result is "有".

I put the constants first in the equals calls ("3".equals, "有".equals), so a null ui_type is harmless. A null result or null correct still throws in the contains call, as before. The sub-item loops stay as they are, and so do other answers on ui_type "3" parents, such as "无", which are still checked against correct. I also extend the header comment to cover this case. Tests should pin down four things. A ui_type "3" parent answered "有" with correct lacking "有" adds nothing at levels A, B and C. Its failing sub-items still count. The same answer on a parent of another ui_type still counts as a failure. A ui_type "3" parent with a different wrong answer still counts.